The ambient-sound counter in the custom mob classes (CustomZombie, CustomVillager and their per-version variants) is a field named `_i`. The name says nothing about its job, which is to alternate so the custom sound plays every other call. Give it a descriptive name everywhere so the sound logic is readable and behaves exactly as it does now.

In this CustomZombie, bR() handles the ambient sound. When the mob is custom and has an ambiance sound, it checks `_i`. If `_i` is 1, it plays the sound and resets `_i` to 0. Otherwise it sets `_i` to 1. Either way it returns null, so no vanilla sound plays. When no ambiance sound is set, `_i` is left alone. The Javadoc above the method also refers to `_i` by name. The logic is fine; only the name is opaque. I am choosing `ambianceToggle` to match getAmbianceSound(). I am not turning it into a boolean, because the goal is a pure rename with no change in behaviour.

The same `_i` pattern appears in the other CustomZombie and CustomVillager variants, in their G(), bR() or z() methods. It needs the same rename in each, along with any comments that name it. The field is private, so nothing outside each class should break, though any remaining `_i` uses across the project still need a check. A test should confirm that with an ambiance sound set, the custom sound plays on calls 2, 4, 6 and so on, and that every call still returns null.